When I pick a camping quick-search entry (pitches or caravan) from the camping menu, the filtered result list opens without knowing it came from that menu. So Back does not return me to the camping menu. It should, so that I can go back and try another camping option.

In the search form fragment, the branches for the openCampingFilterPitches and openCampingFilterCaravan extras call applyCampingFilter first and set fromCampingQuickMenu = true only afterwards. applyCampingFilter is probably what starts the result list. If so, it reads fromCampingQuickMenu while the flag is still false, and the started intent never gets the "comesFromCampingQuickSearch" extra. The flag is set too late. The fix is to set fromCampingQuickMenu before calling applyCampingFilter in both branches. I want to keep it this small rather than pass a new parameter into applyCampingFilter. The category-filter branch after these two still needs a look to see whether it has the same ordering problem.

The existing camping menu test already loops over the menu entries and checks the SearchActivity intent. I will extend it. For each entry it should build SearchActivity from that intent with Robolectric, take the next started activity, and assert that it carries "comesFromCampingQuickSearch" set to true.